The multi-assignment dialog on the project summary screen loses its title and counts when the screen rotates or the activity is otherwise recreated. After recreation it should still show the same profile name, header label and assignment count as before.

Right now `newInstance` stores `multiAssign` and `multiAssignHeader` only in fields on the fragment instance. It creates an arguments Bundle but leaves it empty. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, so both fields come back null and `onCreateDialog` has nothing to fill the title and count views with. The fix is to also put both objects into the arguments with `putSerializable`. Then, at the start of `onCreateDialog`, each field falls back to the arguments when it is null. Using arguments rather than `onSaveInstanceState` matches the Bundle that `newInstance` already creates, and it survives recreation with no extra code paths. The Serializable cast assumes `MultiAssignment` implements Serializable, so that class still needs a look.

A test should build `ProjectSummaryActivity` and show the dialog with a row (profName "Store lead", assCnt "3") and a header (assCnt "Assigned"). It should then recreate the activity, find the fragment by tag and assert that title, assCnt and assCntVal read "Store lead", "Assigned" and "3".